VoCommentPostedBy maps its JSON keys through an annotation imported from an unclear `oa.c_2` package. The wanted outcome is that the comment author model uses Gson's standard SerializedName annotation directly, so that readers can see how the mapping works and Gson handles the fields in the usual way.

Right now VoCommentPostedBy imports `oa.c_2` and puts it on mFirstName, mLastName, mRelationId, isCaregiver and profileImage, with the keys "first_name", "last_name", "relation_id", "is_caregiver" and "profileImage". What `c_2` is and whether Gson honours it is unclear, so it is hard to trust how these keys are mapped. I am swapping the import for com.google.gson.annotations.SerializedName and annotating with it directly. The key strings stay exactly the same, so the JSON contract for comment authors does not change. id and userType have no annotation today, and they stay that way.

The same swap is needed across the other models. The Java ones, such as VoComment, VoCommentSenior and VoErrorResponse, get SerializedName spelled out. The Kotlin ones keep their `c_2` and `a_2` names through import aliases, so their bodies do not change. A test should deserialize a posted_by payload and check that each snake_case key lands in its field, including is_caregiver and profileImage.